The JSON object descriptor does not line up with the kotlinx serialization descriptor types. It reports its kind through the app's own map-kind object, and its element descriptors under the app's descriptor type. It should report kotlinx's map kind and hand back kotlinx element descriptors, so JSON objects are described consistently.

Right now JsonObjectDescriptor.getKind returns the app-level MapKind.INSTANCE, typed as app.descriptor.SerialKind. getElementDescriptor is declared to return the app's SerialDescriptor. But it just forwards to $$delegate_0, and the map descriptor wrapper there returns kotlinx.serialization.descriptors.SerialDescriptor. The declared type and the value it forwards don't match. I could wrap the delegate's result into an app type, but the delegate already yields the real kotlinx descriptor. So the simpler fix is to declare kotlinx types directly and return StructureKind.MAP.INSTANCE for the kind. Anything that checks the kind then sees a genuine map.

I'll use fully qualified kotlinx names. The class still implements the app SerialDescriptor, whose name collides with kotlinx's, and MapKind and the app SerialKind imports become unused. The interface's own signatures for getKind and getElementDescriptor still need a look, because these overrides have to match them. A test should check that getKind is StructureKind.MAP, and that getElementDescriptor(0) and (1) return the delegate's key and value descriptors.